The home team selection screen inflates a generic pager layout, so it looks wrong and lacks the views it needs. The parent team fragment is also placed into a container ID that this screen's own layout probably does not define. The screen should use its own dedicated layout and host the nested team fragment in the right container.

Right now ScHomeTeamSelectFragment returns R.layout.pager from layoutRes(). It later creates a ScHomeTeamParentFragment with newInstance(bundle) and commits it into R.id.team_replace_main. This screen has its own layout, sc_my_team_select_layout, so I am switching layoutRes() to that. The replace target then has to be a container that actually lives in that layout. In the dedicated layout that container's ID is gift_image_view. The name is odd, but what matters is that the ID resolves in the inflated view, or the fragment transaction fails because it cannot find the view. The class still extends BaseVmFragment with PagerBinding, so I still need to check that the binding type fits the new layout.

Alongside this, the team adapters and the match-list adapter move to their dedicated item layouts and view IDs. The parent fragment now posts a copy of the season list through LiveBus, made with toMutableList. A test should inflate the fragment and confirm that the parent fragment attaches without an IllegalArgumentException about a missing view.